The topic publishing code identifies its catalog messages by bare numbers. It checks for 885473410 to detect a missing policy, and it builds JMSExceptions from 885473394 and 885473388. Nobody reading these calls can tell which message each number means. The same numbers are also copied across the queue sender, the receiver, the session and the connection consumer, so a typo or a renumbered catalog entry would fail quietly. These sites should refer to the message catalog's named identifiers instead. What callers see must not change: the same localized texts, the same linked causes and the same policy handling.

This class publishes on topics. Around each policy lookup it catches AMBIException and asks `e.contains(885473410)`. When that matches, it clears `audit` or `polAudit` and then does more work depending on `AMBIMessage.iAmAdmin`. Any broader failure in those blocks becomes a JMSException whose text is `PDMsgService.getString(885473394, Locale.getDefault())`, with the cause linked. The blocks that set JMS properties on the caller's message wrap failures the same way, using 885473388. The pattern repeats in several publish variants: three policy-check sites, three policy-failure wraps and four property-failure wraps.

The problem is readability and consistency, not behavior. A bare 885473410 says nothing about its meaning, namely that resolution found a system queue and no policy applies. The same literals appear in the sibling classes, and AMBIQueueSession has its own 885473408. If one copy drifts, the failure is silent. `contains` would simply stop matching, and a missing policy would then surface as a hard JMSException instead of clearing the audit flag.

I'll import `com.ibm.ambi.nls.pdmjmmsg` and use its named identifiers:
- `mjm_msg_ambi_resolution_system_queue_found` for 885473410
- `mjm_msg_error_failed_to_obtain_policy_object` for 885473394
- `mjm_msg_error_send_setting_jms_properties_in_caller_msg` for 885473388

I could declare private static final ints in this class instead, but every sibling class would then carry its own copy. That keeps the duplication and only adds names. Pointing every site at the catalog class gives one source of truth that matches what `PDMsgService` resolves. The same switch applies to the queue sender, the queue receiver, the connection consumer and the temporary-queue path in the session (`mjm_msg_error_failed_to_create_temporary_queue`), so all of them change together.

The main thing to verify is that each constant in `pdmjmmsg` holds exactly the number it replaces. They are probably compile-time int constants, which keeps the `contains` and `getString` overloads unchanged. I still need to confirm the type, though: a long or a String would select a different overload or fail to compile. Control flow stays as it is. The audit flags are cleared under the same condition, the `iAmAdmin` branch is untouched, the exception wrapping keeps its linked cause, and the locale argument is still `Locale.getDefault()`. Comments in the sibling files still cite the raw numbers. That is harmless, but they now read slightly out of step with the code.

No other logic should need to change. I should still search the package for any remaining 8854734xx literals, so that no site keeps a number while its neighbors use names.

A test should pin each `pdmjmmsg` constant to its old numeric value, so a catalog change shows up immediately. Beyond that, a publish whose policy lookup throws an AMBIException carrying the system-queue-found code should still clear auditing rather than throw. A failure while obtaining the policy should produce a JMSException whose message equals the localized text for the failed-to-obtain-policy message, with the original exception linked. A failure while setting JMS properties should produce the send-setting-properties message in the same way.